If I favorite a radio, restart the app, and then turn that favorite off, it does not reliably stay off. The heart clears and the saved favorites list empties. But the radio can be marked as a favorite again in the database, and after another restart it is still at the top of the list as if never removed. Turning off a favorite saved in an earlier session should stick, in the database and across restarts, as it already does for one added in the same session. Otherwise users cannot reliably remove favorites.

Today `refreshFavoritesJob` reads the saved favorite ids once, before it starts collecting `searchAllRadios()`. It then hands that same list to a `FavoriteRadiosCollector` for every list the flow emits. The collector marks the saved ids as favorites, and collection only ends when the flow completes or the scope is cancelled. So after a restart the job holds a snapshot containing the radio's id. When I turn the favorite off, the database write makes the flow emit again, and the collector re-marks the radio from that stale snapshot. `toggleFavoriteAndSync` makes this worse by ordering. It updates the database first, then re-reads the row and rewrites the saved list from `radio.favorite`. There is a window in which the new row sits beside the old list.

I want to fix both sides. The refresh job should read the saved ids anew for each emitted list and build the collector per emission, keeping the existing rule that a missing context means an empty list and nothing marked. The toggle should change the saved list before the database. Then any emission caused by the database update already sees the updated list. Because the prefs are written first, I can no longer derive the new value from the re-read row. Instead I add the id when `favorite` is false and remove it when it is true, which matches the `!favorite` the database update writes afterward. The `contains` checks still keep each id at most once. A missing repository or row still means the saved list is not written.

Only re-reading per emission would leave a small race through the toggle ordering. Only reordering would still leave the snapshot stale. I need both.

The test should reproduce the whole cycle. It favorites Onda Maya and waits for the saved list "[1006]" and the favored row together, then resets and starts again. After a restart it unfavorites and waits for "[]" and an unfavored row. It then sleeps briefly and idles, so any late emission has a chance to re-mark the radio, and asserts the radio is still not favored. After a final restart it checks "[]", not favored, and that Onda Maya is no longer the first row. The existing tests should also wait on both the saved list and the favored state, not on the list alone.